The recording fragment calls the visualizer view through single-letter methods such as f(), e(), b(), d(), a() and g(). Nobody can tell from a call site what any of them does, so the pause, teardown and lazy-renderer code is hard to read and easy to get wrong. The view is being given descriptive method names, and this fragment has to call it by those names. Its behaviour must stay exactly the same.

In this fragment, releaseResources calls visualizer.f() to free the audio effects. The teardown path calls e(...), then b(), then f() to freeze the view, drop its renderers and release it. The buffer callback checks d() and calls a(new VisualizerRenderer(activity)) when it is false. Every 50 ms it also hands g(toBytes(buffer, false)) the little-endian samples. The view is renaming these methods: e becomes setFrozen, b becomes clearRenderers, d becomes hasRenderers and a becomes addRenderer. The other activity is already switching to setFrozen, clearRenderers and init, so this fragment must follow or it stops compiling. f maps to release and g to updateFft, going by the comments here and by the call order. I still need to check those two names against the view's declarations.

This is a straight rename, not a change in logic. The freeze condition stays the same: isPaused or AUDIO_RECORD_STATE not equal to STATE_START. The teardown order stays freeze, clear, release. The early return, the lazy renderer attachment and the 50 ms throttle are also unchanged. I won't add any wrapper or alias under the old names, because mixed naming is the thing I'm removing. A build that compiles is the main check. After that, a quick run should confirm that the visualizer still draws while recording, freezes on pause and frees its effects on pause when nothing is recording.